The chapter quiz card holder still uses unclear type and helper names: its observer interface, lifecycle owner type and list-sizing helper are hard to recognise. It also imports EventReporter from app.report, while the concept video, PDF page and profile code are moving to one shared reporter in tracking.report. This makes the holder hard to read and out of step with its neighbours. I want it to use the standard lifecycle and Kotlin collection types and the shared reporter, and to behave exactly as it does now.

Today ChapterQuizModuleHolder implements an interface named i2.p.t, and its constructor keeps the result of EventReporter.findLifecycleOwner in a variable typed i2.p.n. What those names stand for is unclear from this file. In the sibling holders, the same roles map to androidx.lifecycle.Observer and LifecycleOwner. When the lifecycle owner and the item are both present, the holder observes the item's quiz books. When either is null, nothing is registered and the card keeps its old tabs. In a(Object), books are mapped into an ArrayList of SelectItem, and the initial capacity comes from k2.a.t.a.a(books, 10). That call is only a capacity hint, which fits CollectionsKt.collectionSizeOrDefault.

I am swapping to the standard names rather than adding local aliases or wrappers. The concept video, PDF page and profile files are getting the same import-level treatment, and the point is for all of them to read alike. EventReporter moves from app.report to tracking.report to match those files. I need to confirm that findLifecycleOwner exists there and returns a LifecycleOwner. ChapterQuizClickListener probably lives outside this package, so it needs an explicit import from unnamed. The callback keeps the name a(Object). I need to check that it still overrides the Observer method the project compiles against, otherwise LiveData would never deliver books.

Behaviour must not change. A null owner or a null item still registers nothing, and a null books list still does nothing. Tests should check that binding without a lifecycle owner leaves the existing tabs alone. They should also check that a non-empty books list gives one SelectItem per PracticeBookData, in the same order and with the same subtitle handling as before. Beyond that, the project must compile cleanly with the new imports.